Picking an image that cannot be decoded as the background wipes out the background that was already set, because the saved background file is emptied first. The failure is also silent: nothing tells the user that the new image was rejected. A failed pick should leave the earlier background untouched and show a clear message that the background could not be set.

In MenuHelper, the `FileOutputStream` for bido_background.jpg is opened right after `decodeStream`, before the bitmap is used. Opening the stream empties the file. For an unreadable image `decodeStream` returns null, so `imageBitmap.getWidth()` throws. By then the old background is already gone. The catch only calls `printStackTrace`, so the user gets neither the path nor the success toast, and nothing explains why. The input stream is also closed only at the end of the block, after compressing.

The simplest fix is to open the output stream only after decoding and `createScaledBitmap` have succeeded. That way a null bitmap throws while the old file is still intact. I'll keep relying on that throw to reach the catch rather than adding a separate null check, since the existing catch already skips setting the path and success toast. Writing to a temp file and renaming it would also work, but it is more than this needs. I'll close `fis` as soon as decoding is done, and add a toast in the catch saying "Background image could not be set."

BackgroundSettings has the same silent catch. It should get the same message and close its output stream in a finally block, and the comment about `setBackgroundImage` should note that the user is told. A test should pick an undecodable file while a background exists, then check that the file's contents are unchanged, no path or result is set, and the failure toast appears.